The hand-written serializer for the transfer transaction response does not compile. It refers to standalone serializer objects for EcomInfo and ThankYouPageButtonModel that the build cannot resolve. The encode calls that take serializers from the child-serializer array also fail to type-check against the values they receive. Neighbouring serializers in the same module, including the widget button serializer and the polymorphic receipt-widget serializer, have the same kind of breakage. I want the module to build again, with the JSON read and written for transfer responses staying exactly as it is now, because the thank-you and receipt screens depend on it.

Today TransferTransactionResponseSerializer encodes and decodes eight elements. Elements 2 and 5 go through EcomInfoSerializer and ThankYouPageButtonModelSerializer, both in encoding and decoding and in childSerializers(). Those names no longer resolve. The models are probably @Serializable classes, so their companions already expose serializer(). Switching every use to EcomInfo.serializer() and ThankYouPageButtonModel.serializer() points at the plugin-provided serializer and does not depend on a separate object existing. I could recreate the two objects instead, but that keeps two serializers per type that can drift apart. The companion route is also the one the polymorphic serializer already uses for TransferInfoModel, TransferSubscriptionModel and the others.

The second failure is in the encode path for elements 0, 4 and 7, which pull their serializer from kSerializerArray. The array holds KSerializer<*>, so `!!` only strips nullability and leaves a star-projected type. encodeSerializableElement needs a SerializationStrategy<T> together with a value of T. With a star projection, T cannot accept value.actionStatus, value.widgets or value.analyticsData. An unchecked cast to KSerializer<Any?> at those three call sites lets the call type-check. It has no effect at runtime, because the same serializer instance is used. childSerializers() can keep `!!`, since it only returns an Array<KSerializer<*>>. The file also needs ActionStatus from app.transfer7 in scope, probably for the actionStatus element or its cast on the decode side. I will confirm where it is used once it is imported.

I am deliberately not changing behaviour. The existing comment next to the widgets branch says a null can be written and passed to a serializer that is not nullable. Casting to KSerializer<Any?> does not affect that path: whatever the serializer did with that value before, it still does. The shouldEncodeElementDefault checks, the emptyList and emptyMap comparisons and the bitmask bits in deserialize all stay as they are.

Other files need the same treatment. TransferWidgetButtonModelSerializer references TransferButtonExtDataSerializer in the same way, so it moves to TransferButtonExtData.serializer(). That serializer is non-nullable, while value.data is evidently nullable, so encoding has to assert non-null. That matches the required "ext" element described in its doc comment. PolymorphicTypeSerializer takes a KClass only to pass it straight to its superclass, and its single instance always supplies ReceiptDataBase::class. I will make the constructor parameterless and fix the class internally. In selectDeserializer, the PcmData and FallbackSerializer branches do not infer as KSerializer<out ReceiptDataBase>, so they need explicit casts. The rest of the module probably still has references to the old serializer objects, and I will search for them.

There are some edge cases to think through. EcomInfo.serializer() must describe the same fields as the object it replaces; if the old object renamed or skipped fields, the wire format would change. Before relying on the companion I need to check the model's annotations. The same check applies to ThankYouPageButtonModel and TransferButtonExtData.

Tests should do a round trip of a full response with ecommInfo, button, a non-empty widgets list and analyticsData, and assert that the JSON keys and values match the current output. A second case should cover nulls and empty defaults, to pin down what is omitted. For the polymorphic serializer, tests should decode each known "type" value to its model class. They should also check that both a missing "type" and an unknown one fall through to FallbackSerializer and do not throw.